The DOM merge output has two problems. Whitespace-only text nodes that match between the old and new trees get processed and can leak into the merged result. Children of a converted subtree also come out in reverse document order. Merged output should keep the original child order and leave out the matched whitespace noise.

When I walk matched children (case 0 of the diff entry switch), I take `old` and `neu` and dispatch on `old.getNodeType()`. A whitespace-only text node has no special handling there, so it is treated like real content and probably ends up in the result. Skipping it early with `isWhitespaceNode(old)` fits with the rest of the engine. The recursive conversion already filters whitespace children with the same helper, so matched whitespace should be ignored as well. I check only `old` because the two nodes are matched and are most likely equal. That assumption is worth confirming.

The second issue is in the subtree conversion. It pushes each child onto a stack in forward order, and popping is LIFO, so the last child is handled first and is probably appended first, which reverses the siblings. Iterating from `getLength() - 1` down to 0 lets the first child pop first. I prefer this to switching to a queue because the traversal stays depth-first. The whitespace filter stays the same. Tests should check that sibling order is preserved in a converted subtree with three or more children. They should also check that indentation between matched elements does not produce stray text nodes in the output.